The period-label provider that the MiroTra offer screen's factory injects is still looked up under the old `offer.PeriodResourceProvider` binding. The premium offer code is moving to a single shared provider for offer period labels. The factory should resolve that shared provider so the view model gets the same implementation as the other offer screens, not one bound on its own.

Right now `MiroTraOfferViewModel__Factory` imports `offer.PeriodResourceProvider` and asks the target scope for `offer.PeriodResourceProvider::class.java` as `param16`. The other premium offer factories, view models and use cases are moving to `app.premium.offer.OfferLabelProvider` and import it under the alias `PeriodResourceProvider`. If this factory keeps the old key, it either fails to resolve or gets a different binding from the MiroTra view model next to it.

The smallest consistent fix is to use the same aliased import here and to change the lookup class to `app.premium.offer.OfferLabelProvider`. The cast to `PeriodResourceProvider` then resolves to the new type with no other edits. Because the factory arguments are positional, `param16` has to stay in its slot, and nothing else in the constructor call moves.

One thing to check is that `OfferLabelProvider` is actually bound in the scope this factory uses. A test should build the view model from a scope that binds only the new provider and confirm that it resolves and arrives in the right constructor position.